The settings screens refer to the layout node helpers and the dependency lookup through wrapper types (NodeFactory, NodeSetter, NodeCallback, a DirectDI scope, Resolver, StateValue). These do not line up with what the Compose node setters and the Kodein DI API actually expose, so the file does not fit the real libraries. The same problem appears in the other composable screens. I want this file to declare and use the real Kotlin function types and Kodein's DI and lazy-delegate types, with the same node setup and the same one-time, remembered lookup of EntryTransform. Nothing the screen does should change.

Right now both box-building blocks in SettingsScreens read the node helpers from NodeSetters into locals typed NodeFactory, NodeSetter and NodeCallback. They then pass those locals to createNode, ParcelWriter.update and ParcelWriter.apply. The order is constructor, measure policy, locals, key hash, reconcile, modifier, and the comment requires that order on both the create path and the reuse path. The dependency block gets a DirectDI from ScopeHelpers.currentScope inside three group keys. It remembers a Resolver built by CardComponents.provideService and calls resolve with the first delegated property to get a StateValue. Then it reads EntryTransform from that value.

The problem is the declared types, not the behaviour. The node helpers are plain lambdas of zero, one or two arguments, which are Function0, Function1 and Function2. Kodein's lookup goes from a DI, through DIAwareKt.Instance with a type-token delegate, to a LazyDelegate. Calling provideDelegate on that with a KProperty gives a kotlin.Lazy whose getValue returns the instance. The intermediate names here match none of that, so the locals and casts refer to types that are not what the APIs return.

I keep every call site and only fix the types. The node locals become Function0, Function2 and Function1, which fit the arities already in use: one constructor, four two-argument setters and one single-argument reconcile. The scope becomes a DI taken from LocalDI.startInstance with the same three keys, 191251611, -1070042664 and 1849434622. I still need to check where that helper lives and that its signature matches. The remembered value becomes a LazyDelegate built with DIAwareKt.Instance. The resolved state becomes a Lazy obtained through provideDelegate with SettingsScreens.$$delegatedProperties[0]. I could instead write adapter classes that keep the old names, but that adds a layer over APIs that already have usable types. The other screens, PermissionScreen, NavTransitions and BottomNavScreens, move to the same Function and DI types, so this file should match them.

The remember logic has to stay as it is. The lookup runs only when rememberedValue() returns Composer.Empty, and later compositions cast the stored object back. Because of that, the cast has to name the same type that ScopeHelpers.rememberValue stores, which is now LazyDelegate. A mismatch there would fail on the first composition as well, since the cast applies to both branches. Objects.requireNonNull around the type token stays, so a failed token lookup still fails fast. After the lookup, optionsState still goes to changedInstance, and the EntryTransform cast on getValue is unchanged. The icon and no-icon branches and their group keys are not touched.

The imports also need updating: kotlin.Lazy, LazyDelegate, DIAwareKt, DI and the three function types. The DirectDI and KProperty imports stay, and I should check whether anything else in the file still uses DirectDI. Both box blocks, the one on $composer3 and the one on $composer2, need the same node-type change. I should also confirm the NodeSetters fields are really declared with these function types so no cast is needed.

A test should compose the settings screen twice with a DI container that binds EntryTransform. It should assert that the binding is resolved once and then reused, and that the rendered value comes from that instance. A separate check should render the screen with and without an icon and confirm the layout node gets its measure policy, locals, key hash and modifier on both the create path and the reuse path.